The field names on the player/mob class no longer say what the fields hold, and they make the surrounding code hard to follow. A boolean called "boosted" actually means the player is carrying a flag. "slotIndex" is the index of that flag. "idle" marks an elected VIP. "flags" holds the ship's energy, "maxSpeed" is a displayed rating, "imageId" is the pixel width of the name label, and several counters and floats hold scoreboard stats. Please rename these fields to match their meaning across the codebase. Game behaviour and the network state format must stay exactly the same.

The Mob class exposes a set of public fields whose names don't match how they are used. "boosted" switches acceleration between walkSpeed and runSpeed, and in the same way picks runDiagSpeed for diagonal moves. When it is true, the mob looks up a Flag from spark.currentLevel.flags using "slotIndex", writes that Flag's eventType into inputState.teamFlags, and draws a badge chosen by the eventType. It also picks between Terrain.boostedBlocked and Terrain.normalBlocked. PlayerManager.setPlayerActive feeds both values and mirrors the boolean into gameState.altMode. So the pair really means "carrying a flag" and "which flag".

The same mismatch runs through the other fields. "idle" is set by setElected, which mirrors it into gameState.vip, so it means the player is elected. "imageId" is assigned from engine.textWidth(label), and GameView uses it to centre the name label, so it is a label width. "flags" is filled from game.ships.energy before packState goes out over UDP, so it holds energy. "maxSpeed" is never used for movement. GameHud prints it as a per-player stat, shows "-" below 500, sums it into team totals and colours it by thresholds, so it is a rating. "offsetX" and "offsetY" are divided by 224, the starting health value, and shown as a ratio, so they are damage dealt and damage taken. "hitCount" is passed into addPlayer and setPlayerRank, so it is probably a point score. "pathStep" and "state" are reset alongside the other scoreboard values, and I'm treating them as kills and deaths. That is my best reading of the HUD usage, and I'll confirm it against the remaining HUD code as I go.

I want a pure rename with no change in logic. The other route the code suggests is to add accessor methods or comments and leave the names alone. But these fields are public and read directly from PlayerManager, GameHud and GameView, and a comment on the declaration would not help at those call sites. Renaming the fields themselves fixes every reader at once. I'll also rename the matching parameters in addPlayer, setPlayerActive and setElected so the arguments line up.

The packed state is the part that must not move. The bit layout stays as it is: 12 bits posX, 12 bits posY, 2 bits each for moveX and moveY, 8 bits health, and 6 bits now called energy, at the same masks and shifts (0x0fc00000, shift 22). Only the field name and the doc comment change. Other names stay as they are, including Terrain.boostedBlocked, gameState.altMode and gameState.vip. Some in-code comments still say "Boosted mobs", and the GameHud locals coordStr and pathStr keep their names too. Those can be tidied later without any risk to behaviour.

Because the fields are public, every reference has to be updated, or the build breaks. That covers PlayerManager (sync, addPlayer, the reset loop, setPlayerActive, setElected, the election clear and setPlayerRank), GameHud, and GameView. There are probably other readers as well, in network message handlers and the scoreboard overlay, and I'll search the whole project for each old name. The compiler will catch any field I miss. It will not catch a local variable or string that happens to share an old name, so I'll check those by hand.

A test should pin down that packState and unpackState still round-trip position, move direction, health and energy, with energy kept to 6 bits. It should also check that a mob carrying a flag still uses runSpeed and runDiagSpeed, and that a mob not carrying one uses walkSpeed and diagSpeed. Finally, it should check that the reset routine clears carryingFlag, elected, points, kills, deaths, damageDealt and damageTaken, just as it cleared the old fields.